The Application subclass is being renamed from `App` in the `app` package to `MyApplication` in the `config` package. Adapters, view models and activities still import and call the old `valvavik.cocc.cocc_cdids.app.App`, so they will not compile once it is gone. Every caller needs to use `MyApplication` instead, with inflation, drawable loading, database access and SDK init behaving exactly as they do now.

In `MetroPositionNormalAdapter`, the application singleton is used in three places. It builds `mInflater` from `App.getInstance()`, and the doc comment notes that this keeps inflation independent of `mContext`. It is also used twice inside the branch that sets an item's background from `resources.getDrawable(...)`: once for the animated drawables and once for the static ones. The cause of the problem is only the class's new name and package. No behaviour is meant to change, so I swap the import to `config.MyApplication` and change each call site. I leave the `when` selection logic, the `AnimationDrawable.start()` call and the `isShowNum` flag untouched. I keep using the application context rather than switching to `parent.context`, because the existing comment explains that choice.

The other callers need the same edit, and I keep whichever accessor form each one already uses. Some call `getInstance()` and some use the `instance` property, which suggests `MyApplication` probably provides both. I still need to confirm that. `SplashActivity` calls `initThirdSDK()`, so that method must exist on the new class as well. `UserManager` and `SpHelper` stay in the `app` package. There is no logic to unit test. The real check is that the project builds with no remaining references to `app.App`, and that a launch still shows the metro position backgrounds and animations.